The switch dispatcher for the mode declaration group package selects its branch on bare numbers 0, 1 and 2. Only a comment says which classifier each number means. If the package's classifier numbering ever shifts, the dispatch silently sends objects to the wrong case or casts them to the wrong type. The cases should be tied to the package's own classifier IDs so the mapping stays correct and reads clearly.

The doSwitch method compares classifierID against literal 0, 1 and 2. A comment explains that these stand for included mode declaration group set, mode switch point and mode access point. Each case then casts theEObject to IncludedModeDeclarationGroupSet, ModeSwitchPoint or ModeAccessPoint. The comment notes that the cast is valid only because the ID comes from this package. If the package numbering changes, for example when a classifier is added or reordered, the literals no longer match, and the casts fail at runtime or the wrong case methods fire. I'll switch the labels to the package's classifier constants: INCLUDED_MODE_DECLARATION_GROUP_SET, MODE_SWITCH_POINT and MODE_ACCESS_POINT on ModedeclarationgroupPackage. They are compile-time constants, so they remain legal case labels, and they track the real model. Keeping the literals with a better comment would still drift out of sync.

I still need to check that those constants exist in ModedeclarationgroupPackage with these names and the values 0, 1 and 2. If they do, behaviour is unchanged. A test should run doSwitch on an instance of each of the three classes and confirm that the matching case method is reached. It should also confirm that an object outside these classes still ends up in defaultCase.